The handler that fills the expert list screen uses names such as paramExepertListActivity, paramMessage, localList and i. They say nothing about what each value holds, so the refresh, load-more and page-info logic is hard to follow and easy to get wrong. Rename these parameters and locals so each one says what it is: the activity, the incoming message, the list of experts and the total count. Behavior must stay exactly the same. The other handlers and loaders in this area are getting the same kind of cleanup.

ExpertListHandler keeps its activity reference and, in handleMessage, casts msg.obj to a List. On what 0 it completes the refresh, clears experts, and adds the new items. It also notifies the adapter and hides noDataView, but only if the list is non-null and non-empty. On what 1 it completes the load and appends the list when it is non-null. After the switch, a null list sets page info to zeros and returns. Otherwise it takes total from the first expert, or 0 when experts is empty, and passes pageSize, size and total to setPageInfo. That logic is sound. The trouble is that the names hide what each value means.

This is a pure rename: activity, msg, experts and total. The constructor parameter now has the same name as the field, so the assignment has to keep the this. qualifier. The local list named experts also matches the field experts, but every use of the field already goes through this.activity.experts, so nothing binds to the wrong variable. I am tempted to pull pageSize into a local like ExpertDetailListHandler does, but that would be a structural change. For now I only rename and keep the inline ternary as it is. The same rename pattern goes into the sibling handlers and ExpertListLoader so the naming stays consistent.

No behavior changes, so the existing tests, or a short check, should confirm that results stay the same. That covers refresh with an empty list, refresh with data, load-more returning null, and the page info (0, 0, 0) on a null list.